The slide transition code picks header and footer margins by bare side numbers (0, 1, 2, 3). Nothing shows which side each number means, and the same numbers appear in the style, progress screen and list code. A reader cannot tell whether a backward horizontal slide uses the left or right margin without looking up the index order. The transition also passes null to the style's layout setter through a cast that adds nothing. I want this code to name each side it means, with no change to how transitions move, so the edge maths can be checked by reading it.

Today the transition works out slide start and end offsets from the header margin through getMarginOriented. On the horizontal path it passes 1 for a forward slide and 3 for a backward one, flipping the lookup with to.isRtl() or from.isRtl(). On the vertical path it passes false for the orientation flag, 2 for forward, and 0 for backward, and the backward case also subtracts or adds the footer's top margin. The numbers follow the style's index order: top 0, left 1, bottom 2, right 3. That order is written only in the style's padding and margin setters, so every caller has to know it.

Nothing is broken at runtime. The trouble is that the indices are easy to get wrong and hard to review. A forward slide into a dialog subtracting "margin 1" says nothing to a reader, while subtracting the left margin can be checked against the layout. The index order is also used in the style setters, the progress screen's width hint and scale, and elsewhere, so a slip in any one of those places would be silent.

My plan is to refer to every side through the named TOP, LEFT, BOTTOM and RIGHT constants on ActionFactory, as the style setters are now doing. I prefer that to a local set of constants or a comment beside each call: a copy in this class could drift from the style's own order, and a comment would still leave bare numbers at each call. Once the constants are in use, the mapping is 1 to LEFT, 3 to RIGHT, 2 to BOTTOM and 0 to TOP, in both the dialog-entering and dialog-leaving branches. That includes the footer lookups, which take TOP just as they took 0 before. The orientation flags stay as they are: isRtl() on the horizontal path and false on the vertical one. All of this only holds if the constants have exactly the values 0 to 3 in that order, and I will confirm that before relying on it.

While here, I also want to drop the (Painter) cast on setLayout(null) in paintSlideOverlay and in the component painting path. The cast only matters if setLayout is overloaded for another reference type, because a bare null would then either be ambiguous and fail to compile, or resolve to a more specific overload. I need to check the style's methods for such an overload. If there is none, the cast is noise. If there is one, the cast has to stay.

Other files use the same index order and should move to the names together. The style's padding and margin setters, the progress screen's padding reads, and probably any other getPaddingAt or getMarginOriented caller with a literal all need to change. I'll search the project for remaining literal side indices so this class doesn't end up as the only one using names. In the progress screen, the bare TOP probably resolves through inheritance, and that needs a look too.

Since behaviour should not change, a test should pin the computed start and end offsets for a dialog transition on both axes. It should cover both forward and backward directions, with isRtl true and false on the horizontal axis, and use a header whose four margins differ so that any swapped side shows up. On the vertical backward path the test should also set a nonzero footer top margin and check that it still counts toward the offset.